The update prompt at startup decides whether the server's clientVer is newer than the installed version through a segment-by-segment loop, which is more machinery than this check is wanted to carry. The comparison should be simplified to a single numeric comparison of the two version strings, so that, for example, server "1.2.4" against installed "1.2.3" still shows the update dialog.

Right now the code splits GetVersion() and getclientVer() on dots, walks the longer of the two arrays, and treats a missing segment as 0. It stops at the first segment that differs and shows the dialog when that difference is positive and clientUrl is non-empty. I am replacing the loop with one step: strip the dots from each string, parse the result with Integer.parseInt, and compare the two ints. The rest is unchanged. The dialog still needs a non-empty url, the forceUpdate handling stays as it is, and a non-numeric string still throws from parseInt, just as it did before.

The simpler form treats "1.2.3" as 123 and "1.2.4" as 124, which gives the same answer as before when both versions have the same number of segments and each segment has the same number of digits. Mixed shapes change the outcome. "2.0" becomes 20 and "1.10" becomes 110, so the dialog no longer appears there. Removing the comment line that described that case is part of this. I still need to check how the server formats clientVer before I rely on this. A test should cover the 1.2.3 versus 1.2.4 case, equal versions, an empty url, and the case where the segment lengths differ.